The timeline rows in the Compose list show a status's counts, but there is no way to act on a status from its row. Reply, boost, favourite and bookmark are missing. Users expect to tap these under each status. The action should reach the server as the timeline's logged-in account, and the row should then reflect the result, for example the favourite count going up, without a manual refresh. Reply can simply say that composing is not available yet, since the compose screen is not in the build.

TimelinePages holds the account, the database and the paging source for one timeline, and runs loads in the fragment's scope. It has nothing for status actions. The existing action machinery (EntryActions) needs a context, an API client for the account, the database, the account id, a scope and a host to report to. TimelinePages already owns all of these except the host, so it should build EntryActions. I keep the application context so it does not hold the fragment's context, and I pass the host in from TimelineView.

The hard part is refreshing. The hand-written database does not tell the paging source that a table changed. After an action writes the server's answer over the cached row, the list would keep showing stale data. I run every action under one SupervisorJob, a child of the scope's Job. That way one failing action does not cancel the others, and all of them still die with the fragment. After an action starts, I snapshot the job's current children, wait for all of them, then invalidate the source. Taking the snapshot up front means later actions do not hold back this refresh. Each later action triggers its own refresh. If no source exists yet, invalidation is simply skipped.

TimelineView implements the host, creates the actions in onCreate, and routes each button through a method that runs the action and then calls afterActions. The row gets an action bar. A test should tap Favourite and then Boost on a followed account's status, and check that the counts text updates and that the server records both.